The chat message repository no longer matches the chat service, the message DAO, the settings object or the message model it depends on. It calls methods and reads fields under names those classes do not have. It also runs database work through generic suspend wrappers and small callable objects, which makes the queries and list filters hard to follow. The repository should build against the current APIs and keep its behaviour the same: fetching, paging, dropping replaced local copies, stale-message cleanup and the stored latest-message times. The time-range cleanup needs a real DAO query.

Today the repository reads settings through getClientId, getUserId and a prefs field. It reads message fields named localId, isPending, isMine, senderId, sentDate and messageType. It calls apiClient.request with request objects and hands failures to appContext.handle with a FetchFailureCallback. Six of the DAO calls go through performSuspending with opaque callables such as DaoQuery, ChatQuery, RangeQuery, DeleteEntitiesBlock and ResearchQueryCallable. List filtering uses objects like ResearchQueryCallable, and what each one does depends on an integer selector, which is unclear at the call site. These names now disagree with the collaborators. The settings expose getUnlimitedChatId, getUserServerId and primary. PushMessage carries randomId, sendingStatus, own, profileId, created, createTime and systemId. The service offers getMessages and getMessagesWithOffset.

I will move every call site onto the typed DAO methods instead of keeping performSuspending. Those methods are findMessagesByChatId, getAllUndeliveredMessagesInChat, insertOrUpdate, remove, getAll, removeMessagesByRandomId and removeUndeliveredMessagesByRandomId. Each one says what it queries, and Room runs it as a suspend call. The time-range read in the stale cleanup has no DAO counterpart yet. So I need a findMessagesInTimeRange query with both bounds included and createTime compared as text. That matches the existing comment that range bounds are compared as strings. I will replace the selector-driven callables with inline lambdas: removeAll by randomId in addMessage, and the replaced-local-copy filter in fetchMessages. Then the conditions can be read where they are used.

The conditions have to keep their meaning. In fetchMessages, "not pending" becomes sendingStatus being neither 1 nor 3. Only list entries with the same randomId and a negative id are dropped, because those are the local copies. Server rows stay. The stale filter becomes one expression: id above 0, sendingStatus exactly 0, profileId not equal to the user, createTime inside from..to, and id not in the fetched ids. That mirrors the comment about which rows can be removed, so the list and the database delete stay aligned. Kotlin's string range check is inclusive on both ends, like the SQL. I still need to check one case: a null createTime is treated as "" in memory, but SQL NULL never satisfies the comparison.

Several small edits come with this. The StateWatcher constructor now takes only the repository and a byte, and the class becomes a suspend CoroutineScope lambda, so launch can take it directly. Socket subscription uses registerCallback. Attachment URLs come from ImageUtils.getImageUrl with an ImageSize. Stored attachments are read from ServiceHolder2's holder. Entity mapping uses ChatMessageEntity.from and toMessageModel. loadLocalMessages rewrites chatId rather than ownerId. Banner keys use the enum name. The saved system message goes through saveChatSystemMessage. The moshi adapter gets an explicit type argument. Other files probably need matching updates, and I still need to check them.

The failure path in fetchMessages becomes resolveStatus with a lambda that calls fetchMessages(d) again. It probably stands in for what FetchFailureCallback did, so a retry still asks for the same page. When d is 0, getMessages is called with no offset. Any other d goes to getMessagesWithOffset.

Tests should cover several behaviours. Paging must pick the right service call for d equal to 0 and for other values. A fetched message with status 0 or 2 must remove only the negative-id local entry with the same randomId. A message with status 1 or 3 must remove nothing. The stale cleanup must delete rows at exactly the from and to bounds and keep rows outside them. It must also keep the user's own rows and rows whose status is not 0. loadLocalMessages must fill in a missing senderId with the user's id and set own on the user's messages. saveLatestMessageTimes must choose messages by id and never store a smaller time than the one already saved.